When a special campaign lacks some of Alphie's reaction frames ("feed_y_" or "feed_n_" images), the good and wrong reaction animations should still play using the frames the campaign does have, instead of breaking on the missing ones.

In SpecialImageView, the good reaction loops i from 1 up to, but not including, 8. The wrong reaction loops i from 1 up to, but not including, 7. Each loop asks SpecialCampaignManager.getSpecialDrawableForFilename for "feed_y_" + i or "feed_n_" + i and passes the result straight to animDrawable.addFrame. That lookup probably returns null for any file the campaign did not download. Adding a null frame to an AnimationDrawable is what makes a partial campaign fail. I could give up the whole campaign animation or swap in a default image. The simpler choice is to skip a missing frame, so the animation is shorter but still plays. I leave the "feed_0" frames that come after the loops unchanged.

A test should build a campaign that holds only the first frame of each reaction. It should then call setAlfieGoodBackground and setAlfieWrongBackground and check that each AnimationDrawable has 2 frames, with the absent ones left out.